The support action in the profile screen is remembered as a ContextCallable with tag 25, holding the profile view model and the context. It should use the shared action-task type that dispatches on that tag instead, so tapping support runs the intended action.

Inside the composable lambda, when profileViewModel or context changes, or nothing is remembered yet, the code builds a ContextCallable with the byte tag 25. It sets its holder to profileViewModel and its context to context, then stores it through updateRememberedValue. The tag suggests the object picks its behaviour by number. Tag 25 probably belongs to the dispatch table of ActionTask2 and not to ContextCallable, so the support callback may not do what this screen expects. That still needs a look at both classes.

The fix is to build an ActionTask2 with the same tag and to set its receiver and argument fields in place of holder and context. The remember and cache logic stays as it is. The keys are still profileViewModel and context through changedInstance, and the same object is stored and returned. No other file has to change. A test should confirm that invoking the remembered support action reaches the profile view model's support behaviour with the current context. It should also confirm that a new instance is created when either the view model or the context changes.